Keyword discovery in the runner breaks in two situations. First, when a configured keyword package holds a class that cannot be initialized, the failure is logged, but the runner then goes on to register that class as if it worked, and other keyword classes may not be found properly. Second, when the keyword classes sit in a JAR under a directory whose path contains a space, the JAR path is not decoded correctly and the JAR cannot be opened. Plans should still run and find every keyword class in both cases. This matters for users who install into ordinary folders with spaces in their names.

Right now `Runner` finds keyword classes inside a JAR by taking the resource URL string, cutting everything after `.jar`, and stripping the `file:` prefix with a plain string replace. A URL string keeps its percent-encoding, so a folder named "key words" shows up as `key%20words`. `new JarFile` then gets a path that does not exist on disk. The fix is to parse the trimmed string with `URI.create(...)` and take `getPath()`, which decodes the escapes and drops the scheme in one step. I prefer that to adding another replace for `%20`, because that would only cover one escape and miss every other encoded character. In the initialization loop, the catch block logs "Initialize class: ... - FAILED" but then falls through and builds a `ClassKeyword` from the class that failed. A `continue` in the catch skips that class and moves on to the next one.

For the test, I pass `akaAT.keyword.package` as a system property. It lists `com.fpt.ivs.akaAT.common.enums` ahead of the keywords package, so `TestCaseFileType` is probably one class that cannot be set up as a keyword. The test asserts the FAILED line and a zero exit code, which shows the run survives the failure. It does not check directly that keyword classes after the failing one are still found.

For the JAR case, I build a JAR from `target/classes/com/fpt/ivs/akaAT/keywords/` inside a "key words" directory under the example work dir. I put it first on `java.class.path` and restore the old value in a finally block. Then I assert exit code zero and a "Discover JarEntry = .../TextChecks.class" log line. Whether the in-process run really resolves classes through the changed class path still needs a check in `CliRun`.